Facebook login probably fails for users whose profile name is a single hyphenated word with no space, such as "Mary-Jane". Such a user should land on the map like anyone else. There should be a test that covers this case so it stays fixed.

The existing tests in LoginActivityTest cover email accounts made through Accounts, including the wrong-password case, but nothing checks a Facebook name that has no space. LoginManager.account can be set to a JSONObject that stands in for the Facebook account, with id, name, email, gender, birthday and a nested picture URL. My guess is that the login path splits the name on a space to get a first and last name, and a name like "Mary-Jane" probably breaks that split or fails validation. I still need to look at that code before claiming a cause. Whatever the fix turns out to be, the test pins down the outcome the user sees, not a particular parsing rule.

The test sets the account with name "Mary-Jane" and fills every other field with plausible values so that only the name varies. It launches with Host.launch and clicks fbLinearLayout. It then asserts that Host.follow, with a 3000 timeout, ends on MapActivity. The account is cleared in a finally block so the fake Facebook data cannot leak into other tests.